Several customer frames still pass the bare number 1004 as the error code when they wrap a failed lookup in a DataAwareException. The literal hides what the code means and invites drift between frames. These places should use the named invalid-value code from DataAwareException instead, with unchanged behaviour.

In this frame, two catch blocks wrap any failure as a DataAwareException with code 1004. One covers the CDO number lookup and the other the forwarder unit lookup. Each carries the original message, the column and the field that should take focus (cdoNumField or fwdrNumField). The same literal shows up in the order, order-return and subscribe frames. A reader can't tell that 1004 means "invalid value" without checking the exception class. I want each call site to refer to DataAwareException.INVALID_VALUE. Then the meaning sits where the code is used and there is one place to change it.

This only holds if INVALID_VALUE is exactly 1004. Otherwise handlers that switch on the code, or message lookups keyed by it, would change behaviour, so I need to confirm the constant's value. I am not adding a helper or factory. A one-token substitution keeps the message, column and field arguments as they are. It also keeps the edit mechanical across all four frames. A test should check that a failed forwarder or CDO lookup still raises an exception whose code equals 1004 and which points at the same field.